The settings screen calls several things through names that say nothing about their intent: single-letter methods on the reactive chains and schedulers, an unnamed observer type, an old data-store class, an old debug logger and an old progress-dialog helper. The rest of the app is moving to the standard RxJava operator names, the project's local storage class, the Orhanobut logger and the current dialog helper. The settings screen should use the same names while behaving exactly as it does today: load settings with a loading dialog, fill in the toggles, and save changes in the background, reporting failures.

Today the settings fragment saves in two places. One is the preference-change listener that writes the multi-select preferences. The other is `saveSettings`. Both call `updateMySettings(this.settings.toJson())` and then chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(() -> {}, consumer)`. Those single-letter calls are unclear on their own. From where they sit, they are probably the subscribe-on, observe-on and subscribe steps, with an empty completion action and an error consumer: `SavePreferencesErrorConsumer` in the first place, `SaveSettingsErrorConsumer` in the second. Each returned disposable goes into `disposables`. The load in `onCreateView` already uses `subscribeOn` and `observeOn`, but it still passes `Schedulers.b()`, and it subscribes with an anonymous `io.reactivex.observers.a`.

The fix is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to subscribe the load with a `DefaultObserver` subclass. I keep the same operator order in each chain, the same consumers, and the same adding to `disposables`. Other presenters in the app are being rewritten the same way: `Schedulers.io()`, `MediaType.parse`, `toJsonTree`, `LoginManager.getInstance().logOut()`. I follow that pattern rather than adding a local helper around the chain, so the code reads like the rest of the codebase. A wrapper would also hide which scheduler each call uses.

The field `dataStore` changes type from `DataStore` to `LocalStorage`, and it is obtained with `LocalStorage.getInstance(getActivity())` in `onCreateView`. I keep the field name so the code further down that reads it does not have to change. I still need to check that every method used on it exists with the same meaning on `LocalStorage`. The import of `com.ixberel.swag.data.DataStore` goes, because nothing else here uses it.

Logging moves from `com.debug.logging.Logger.log` to `com.orhanobut.logger.Logger.d`. I cast the preferences set to `Object` so the call resolves to the object overload and does not land on a message-string overload. The loading dialog now comes from `DialogFactory.createLoadingDialog(getActivity())`. I should confirm that it returns a `MaterialDialog` that is already showing, as the old helper did. If it does not, the user would see no spinner, while `doOnTerminate` would still dismiss it.

Some edge cases need care. `doOnTerminate` has to keep dismissing the dialog on both completion and error, and the null check on `dialog` stays. In `onNext`, a null `Settings` must still leave `this.settings` untouched. Setting the checkboxes from code must still not fire the change listener, so loading never writes settings back to the server. The try/catch around the preference-listener cast stays as it is.

A test should pin down three things. First, changing the multi-select preference calls `updateMySettings` with the updated JSON, and a failure reaches `SavePreferencesErrorConsumer`. Second, `saveSettings` does nothing when `settings` is null, and otherwise routes errors to `SaveSettingsErrorConsumer`. Third, a `getMySettings` that succeeds or fails always dismisses the loading dialog, and a successful load sets the preview, message and reply notification toggles from the returned settings. Running the test with trampoline schedulers keeps it deterministic.